The save-slot screen decides what to do by comparing the current game mode and game type against bare integers such as 1, 2 and 0. Nothing in that code says that mode 1 means story, mode 2 means survival, or that game 0 is the bar and game 1 the bartender. This makes slot selection, the day label and resume routing hard to read and easy to break if a value shifts. I want these checks to read in terms of what each mode and game actually is, with behaviour exactly as it is now.

Right now SaveSlotLayer branches on `logic.curMode == 1` in several places. These include picking save slots 0-2 versus 3-5 when refreshing, the rule that shows `dayComplete` as-is once it reaches 30, the title animations, the new and load button handlers, and the confirm handler. When a load finishes, it also checks `curGame == 1` and `curGame == 0` to choose between the bartender scene, the bar scene and the stage selector. A separate branch, `curMode == 2`, goes straight to the bar scene. Every one of these is a literal, and the only hint of meaning is the comments, which talk about "mode 1".

The problem is readability and fragility, not wrong behaviour. The same numbers are spread across many scenes. BarScene sets `curGame = 0` and saves in modes 1 or 2. MainMenuScene resets to game 3 and mode 0. GameOverScene, GameEndingScene and SelectStageScene all set game 2. ResultLayer branches on mode 1, mode 3, game 0 and game 1. If one site disagrees about what a number means, nothing catches it. So I'll express each check through the named values on Define: `GAME_MODE_STORY`, `GAME_MODE_SURVIVAL`, `GAME_MODE_NULL`, `BarGame`, `BartenderGame`, `CalenderGame` and `NULLGame`. I'll do this at every site together, so the code stays consistent about what each number means.

I'm choosing named int constants instead of turning curMode and curGame into an enum. These fields are stored through the save logic and assigned from many scenes. An enum would touch serialization and every assignment, and that is a much larger change than this needs. Constants keep the field types and stored values the same. The main thing to verify is that each constant equals the literal it replaces: story 1, survival 2, null mode 0, bar 0, bartender 1, calendar 2, null game 3. If any of these is off by one, saves land in the wrong slot range or loads open the wrong scene. ResultLayer's mode-3 branch also needs a matching name, and I still need to look at what that mode is.

Some edge cases need care. The slot mapping uses an else branch, not a survival check. Any mode other than story, survival or whatever mode 3 is still maps to slots 3-5, and I'm keeping that as it is. The resume routing likewise falls through to SelectStageSceneType for any curGame other than bar or bartender, which covers the calendar value set by SelectStageScene. The comments that say "Mode 1" still describe the story branch correctly, so they can stay.

In the btnYes handler, `int index = 0;` is followed by an if/else that assigns index on both paths. The initial zero is dead. I'll drop the initializer so the compiler's definite-assignment check would flag any future path that forgets to set it. Alongside this I'm renaming a few unclear locals elsewhere: ResultLayer's `canClick1` and `canClick2` become `panelReady` and `buttonReady`, and ShopClaireLayer's `logic3` and `action2` become plain names. ResultLayer's reset also stops calling `setVisible(false)`. That is a behaviour change beyond the renames, so I'll confirm the layer's visibility is still handled where it is shown.

A test should pin down the mapping. In story mode, column i reads and writes slot i. In survival mode it uses slot i+3. The day label shows `dayComplete` unchanged only when it is 30 or more in story mode. A resumed story game with curGame set to bar, bartender or calendar routes to the bar scene, the bartender scene and the stage selector respectively. A survival load always goes to the bar scene. Asserting the constants' numeric values directly would also guard the saved data against silent drift.